The ad view class has gathered small style problems that make it harder to read and keep tidy, and the same habits show up in the neighbouring activity and VDO helper classes. Booleans are compared against true and false, a layout type is written with its full package name although the short name already refers to it, an inner class ends with a stray semicolon, and the bitmap-loading helper names its argument as if it were a URL when it is really a stored image file name. I want this cleaned up so the code reads plainly, with no change at all in how ads are enabled, refreshed or shown.

This class extends RelativeLayout and drives ad display. Several of its checks are written as comparisons with boolean literals. enableAds returns false when VDO.isInitialized(...) equals false and initializes Utils and AdServer only when adsEnabled equals false. The ad-handling paths test firstAdPending against true. The timer setup aborts when isInitialized is false. setVisibility and onWindowFocusChanged decide between enableAds and startRefreshTimer on the same flags. None of this is wrong. It just reads awkwardly and hides the condition behind extra tokens.

For primitive booleans, writing !x in place of x == false and x in place of x == true means exactly the same thing. Even if one of these fields were a boxed Boolean, both forms unbox, so a null would fail the same way in either. I'll rewrite every such test in the file to the plain form and keep each branch, its order and its else-chain exactly as it is. The nested structure in setVisibility and onWindowFocusChanged, where enableAds runs if ads are off and otherwise the timer restarts depending on firstAdPending and currentAd, has to stay intact. Only the spelling of each test changes.

The banner layout parameters are built with the fully qualified android.widget.RelativeLayout.LayoutParams. The class already extends RelativeLayout, so the short name probably resolves to the same type. I should still check the imports and the package to make sure no other RelativeLayout is in scope before I shorten it. The size calculation stays as it is: the smaller of the measured width and the screen width, with the height at 48/320 of that. The closing brace of the inner image-switching class is followed by a semicolon. Inside a class body that is an empty member declaration, so it is legal but only noise, and I'll drop it.

In loadBitmap, the parameter is called urlString, but the Javadoc calls it the name of the stored image, and it goes straight to Utils.openFile and serves as the LimitedCache key. A name like imageFile says what it really is. I'll update the @param tag with it. Since Java passes arguments by position, callers are not affected. The cache behaviour stays the same. It is created lazily with capacity 10. A failed decode still stores null, so a later call with the same name reads the disk again, and a null name still skips the disk read.

The same habits appear in the activity that shows full-screen ads and in the VDO helper. There, isInitialized compares against false, the lock check compares getAndSet with true, and the ad-type extra sits in a variable named i. In VDO itself, isInitialized uses a ternary that returns booleans, a redundant local context is kept, and getStartTimeSec uses a temporary variable. I'll tidy those in the same pass so the style stays consistent across the module. The -1 default still divides to 0 in getStartTimeSec, and a missing ad-type extra still fails when the switch unboxes it.

Since nothing about behaviour should change, tests only need to show that it didn't. They should check that enableAds returns false and sets nothing up while no API key is stored. They should check that making the view visible, or giving it window focus, while ads are off calls enableAds. And they should check that loadBitmap returns the cached bitmap on a repeat call for the same file name but goes back to the disk after a failed decode.